The ActivityMainBinding view-binding class looks up its child views through a helper from an unrelated ads package, not the standard AndroidX view-binding lookup. That couples generated UI binding code to ad code. Binding should depend only on the view-binding library.

Right now `ActivityMainBinding` finds `main_progress_bar` and `navHostFragment` by calling `ViewFinder.findChildView(rootView, id)` from `app.ads`. Each result is null-checked, and a miss breaks out of the `missingId` block. A binding class has no reason to reach into an ads package. It ties layout inflation to whatever that helper does and to that package staying available. The androidx.viewbinding library already offers `ViewBindings.findChildViewById`. It has the same shape: a root view and an id in, a typed view or null out.

I will switch both lookups to `ViewBindings.findChildViewById` and swap the import. The null checks and the `missingId` flow stay untouched, so a missing view still follows the existing failure path. I would rather do this than patch `ViewFinder`, because the library call is what this binding code is expected to use. I still need to check whether anything else imports `app.ads.ViewFinder` before deciding whether it can go. A test should inflate the layout and confirm both fields bind non-null.